On the awards screen, a group that is not yet completed but whose prerequisite award is already completed still shows as locked. Only groups with no prerequisite at all show as unlocked. Users who have finished, say, Starter should see the next group, Expert, as unlocked, so it is clear they can work toward it.

In AwardsGroupAdapter, isUnlocked returns true when item.completed is set or when item.prerequisiteAwardId equals 0. That checks whether a prerequisite exists, not whether it has been met. The doc comment even says it is about groups that "require zero items", which shows the intent was too narrow. So a group whose prerequisite is done but which has a non-zero prerequisite id always falls through to the locked state. I want the check to use whether the prerequisite award is completed. I'll read item.isPrerequisiteAwardCompleted in place of the id comparison and reword the comment. Groups with no prerequisite must still count as unlocked, so I need to confirm that the model reports true in that case. The other option is to look up the prerequisite's state inside the view holder, but that would drag data lookups into binding. The model is the better place for that fact.

For the test, I'll sign in, open the awards layout, and wait until the recycler has two children. Then I'll assert that the second row's item_awards_state ImageView was created from R.drawable.ic_unlock. That row is Expert, which is not completed, while its prerequisite Starter is. This needs an ImageView import.